When an active NPC is carrying items, every save of its chunk seems to store the NPC's inventory again instead of overwriting it. If the chunk is saved more than once before it is reloaded, the NPC comes back with copies of what it carried, for example two swords instead of one. Saving more often should never change what the game loads. An NPC's carried items should be stored exactly once, and they should load back unchanged no matter how many times their chunk has been written. A regression test should cover an NPC holding an item whose chunk is saved repeatedly.

In NpcCache's save path, for each active NPC the code calls put on context.getSoundSource(), keyed by npc.getUniqueId(), with npc.getAnimator() as the value. The animator carries the NPC's stacks, which is its bag. A comment there says these conditions must match loadEntry, because only stores written here are read back there. The name getSoundSource is unclear for something that holds the animator, but it is the store that loadEntry reads. My guess is that put on this source adds to an existing entry rather than replacing it. The first save writes the bag and each later save of the same dirty chunk adds the contents again, so loading gives back the items multiplied. I still need to check put's exact semantics to be sure.

The smallest fix is to call replace instead of put, so a later save overwrites the earlier entry for that unique id. I'll also look at replace's contract: if it only works when a key already exists, the first save of a new NPC would store nothing, so I need to confirm that an absent key is written fresh. The attacked branch does the same put into getMappingSource() with npc.getEvents(), and it may have the same problem. I'll leave it as it is and look at it separately, since the reported symptom is the bag.

The test spawns a rat through CharacterRegistry.createCharacter one tile above the player, marks it active, and adds a sword from the ItemDatabase to its animator stacks. It puts the rat into its chunk's entry at local coordinates from CoordinateUtil.toLocalCoords, then marks the chunk dirty and calls saveGame twice. Reading the NPC back with getNpcAt must give a different object than the rat, which shows it really came from storage, and that object must count exactly one item_sword in its stacks.